Several Hilt-style fragment and activity bases in the app, among them HiltFragmentBase3, which hosts PermissionsFragment injection, still implement the project's own holder interface and build their component through a local holder class. They should be on Hilt's standard component-manager contract instead. Right now the fragments and activities that share this pattern do not speak the same interface as the Hilt library, which makes them harder to reason about and to line up with the rest of the injection setup. The wanted result is that HiltFragmentBase3 exposes its component and its lazily built manager the way Hilt expects. Injection, the single-inject guard and the "onAttach called multiple times with different Context!" check must keep behaving as they do now.

HiltFragmentBase3 implements NestedWrapper and keeps a volatile ComponentHolder that getInner() creates once, using double-checked locking on lock. generatedComponent() goes through getInner().getComponent(). In onAttach(Activity) it calls ComponentHolder.unwrapContext on the existing InflaterContextWrapper and checks that the result is the activity passed in. Only then does it run initContextWrapper() and injectFragment(). The same pattern is being moved over in HiltFragmentBase, TopSyncDialogFragment and ComponentActivityBase. So the main need here is to keep this base consistent with them and with Hilt's GeneratedComponentManagerHolder contract.

The fix is a straight swap with no change in behavior. The class will implement GeneratedComponentManagerHolder. The field type becomes FragmentComponentManager. getInner() is renamed to componentManager(), which is the name the interface requires, and it returns FragmentComponentManager. generatedComponent() delegates to componentManager().generatedComponent(). The context check uses FragmentComponentManager.findActivity. I am keeping the double-checked locking exactly as it is, with the volatile field and the second null check under lock, so concurrent first calls still create only one manager. I am also updating the comment about volatile so it names componentManager() rather than the old method. I am not adding new wrapping logic: the Hilt manager already offers the equivalent lookup, and a local adapter class would only keep the split alive.

Other code probably still calls getInner() or relies on NestedWrapper when it reaches these fragments. That needs a search across the project, and FragmentBase's own interfaces need a check for any clash. Tests should pin down three things. Repeated calls to componentManager() return the same instance. generatedComponent() matches the manager's component. Reattaching to a different activity still fails with the same message, while attaching to the same activity again passes and still injects only once.